The start and sign-in tests should compile, and a missing view should make them fail plainly. Today they use the results of findViewById as if they could never be null. If a layout loses the splash background or the message view, the error points nowhere useful.

In StartTest, the splash test reads splash.findViewById(R.id.splashBackground).background and casts it to ColorDrawable. The unknown-school test keeps the TextView for R.id.message and reads its text inside harness.waitFor. Neither call accounts for a null lookup. The lookup is probably typed as nullable now, so Kotlin rejects the dereference, or at best a missing view turns into a vague failure later on.

I am asserting non-null right at each lookup with !!. A missing view then fails at the line that names the id. I could add a checkNotNull message or a helper on the harness, but that is more than this needs. SignInTest gets the same treatment for googleSignIn, sons and message. Its move to harness.start() is separate. The assertions stay as they are: the #1E3A8A background colour and the "Colegio no registrado: 200902" text.